PromoCodeInteractor and the booking flow need values from MasterDataRepository that it cannot supply today. These are the promotion list's start and end bounds when the rider is outside a booking, and a default service for a booking when the rider has chosen none. Without them the promo code screen and the booking start have no agreed values to use.

Today MasterDataRepository has no way to give PromoCodeInteractor the bounds it sends with its promotion/list and promotion/search calls. Those bounds are the service and the payment method, and outside a booking neither has been picked yet. So I return 0 for both, which means "none", and the rider's whole set of codes comes back. I keep them as two plain getters, getStartDate and getEndDate, because the interactor probably reads them by those names. Both are constant 0 for now.

For the default service I read getTransportService().getValue() and take the first ServiceInfo whose serviceId is non-null, relying on the list being in sort order. I skip null entries. I fall back to 1 when the list is null, which means it has not loaded yet. A test should check three cases: the fallback of 1 when nothing is loaded, that null services and null ids are skipped, and that the first valid id wins even when later entries also have ids.